The chat tests check that a typed question gets a streamed answer that is stored, but only at the view-model level. That check never shows whether the question and answer actually appear on the chat page. It should move to a test that drives the real page, so that display problems are caught, such as the user's question bubble staying hidden. The flow should not be covered twice, once per level.

Today `typedQuestionGetsStreamedAnswerThatIsStored` in `CreateChatTest` builds a `CreateVm`, sets `essayBot` on its `dataBody`, calls `sendText` and waits for completion. It then checks several things. The question's `getContentText()` matches, and the streamed answer in `mStreamText` contains "作文指导" and the question. `content` equals the streamed text, and a suggested question mentions "春天". Finally it waits until the conversation's `assertionBean` is the reply and the stored messages are exactly the question and the reply, and checks the `bot_id`, `ChatStore.mConversationList`, and the "message_lists" and "huihua_lists" prefs. The `prefs` helper and the `getContentText` import exist only for this test.

The weakness is that none of this touches the views. A bug in the user item binding, where a first pass with no bean hides the text and it is never shown again, would pass this test unnoticed. I am moving the same scenario into the page-level `CreatePageTest`: it opens the fragment through `Launcher.start`, types into `inputText` and clicks send. The `prefs` helper and the `getContentText` import go there with it. Keeping a copy at the view-model level would only duplicate that work.

The page test has its own traps. `open` has to wait for `botInfoLiveData`, because the bot-info handling sends the `DataBody` text, and a question typed before that would go out twice. The send button also drops a second click that comes too soon, so `ask` waits first. The new test should check the same stored-state and prefs facts as the old one. It should also check that the question text and the answer are visible on the page.